The customer-service popup shows the platform phone setting as one "拨打电话" row. When the setting holds several numbers separated by spaces, they all appear on that single line, and tapping it passes the whole string to the dialer, which cannot call it. Each number should get its own row, and tapping a row should dial only that number and close the popup. A single number should still look and behave as it does today.

Today ShowKefuPopupWindow finds the single tv_phone TextView in its layout. It sets the text to DYApp.getForeign("拨打电话") plus the raw phone string, and on click it dismisses and calls mOnDialogClickListener?.onPhone(phone) with that raw string. The site phone value can hold several numbers separated by spaces, so the listener gets something like two numbers joined together. The tel: intent built from it is wrong. The fix belongs in the popup, not in callers, because the popup is what turns the value into tappable actions. I split phone on a space, drop empty pieces so double or trailing spaces don't produce blank rows, and inflate one row per number into a container. Each click handler captures its own number for onPhone.

This needs layout work. The popup layout gets an ll_phone LinearLayout in place of tv_phone, and a small item_kefu_phone row layout whose root is a TextView, since I cast the inflated view directly. The row should probably keep the old tv_phone styling. The SettingActivity test should stop looking up tv_phone. It should click a row by index inside ll_phone, for example the second child, check that the tel: URI carries only that number, and check that the popup is dismissed. The shared test config probably needs a multi-number site_phone so that second row exists.